Several list adapters name the recycled-row parameter of getView "friendItemView". This includes the comment list adapter, whose rows are comments, not friends. The name suggests the view is specific to friend items, and it hides the fact that this is the standard recycled view that Android passes in. I want the parameter to carry the conventional Android name in every adapter, so readers can see the view-holder recycling pattern at a glance. The rename must not change any behaviour.

In CustomCommentListAdapter, getView takes the recycled row as friendItemView. The name looks carried over from another adapter. When the view is null, the method inflates item_circle_message, finds name, reply, replyName, icon, content and time into a ViewHolder, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then binds the row and returns the same view. The logic is correct; the name is the problem. A comment row is not a friend item, and the name hides that this is the framework's convertView.

I am doing a pure rename to convertView. A new local variable would only add noise, and restructuring the holder logic would mix a behaviour change into what should be a cosmetic edit. Every use has to be renamed together: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. A stray leftover reference would not compile. The same rename goes into CircleMessageAdapter, NewsListAdapterTwo, NewListAdapterThree and NewsListAdapter, where NewsListAdapter has two branches that each need it. Any other adapters with this name probably need a look too.

The comment that says the layout must also provide reply and replyName stays. Nothing about null handling, recycling or binding should change, so a test only has to confirm that behaviour holds. For a fresh row, getView inflates and tags a holder. When given a previously returned view, it returns that same instance with its existing tag reused.